The GlyphEntry constructors take a parameter called `ninethurow` that means nothing to a reader. The Javadoc only says it is the render mode (渲染模式). Please give it a clear, self-describing name so the constructor signatures explain themselves and stay easy to maintain. Behaviour must not change.

Both GlyphEntry constructors take an int named `ninethurow`. It is stored straight into the `mode` field, and the Javadoc `@param` tag describes it as 渲染模式, the render mode. The name is unclear and says nothing about its purpose. Anyone calling the constructor has to read the docs or the body to understand it. The second constructor, which also takes `outlineRgb`, passes the same parameter through to the first with `this(...)`.

I'll rename the parameter to `renderMode` everywhere it appears: the `@param` tag, both signatures, the assignment to `mode`, and the delegating `this(...)` call. Renaming the field `mode` too would reach further than needed. This is a pure rename of a parameter, and Java callers pass arguments by position, so no call sites change and the compiled behaviour is identical. No new test is needed; I'll confirm the build compiles and that existing glyph caching behaves as before.